Throughout the app, `CustomizedToast` is created with a bare 0 or 1 as its duration, for example in `PlaylistPickerDialog` and in several service and radio controllers. A reader has to guess what those numbers mean, and nothing ties them to Android's toast durations. The duration argument should state its intent by using the standard short and long toast durations. What each toast displays and how long it stays on screen must not change.

In `PlaylistPickerDialog`, `CustomizedToast` is called with the literal 1 in the empty-result path, `onPageError` and `onSearchError`. It is called with 0 in `onSearchDone` and in the "items added to" confirmation. The same bare 0 shows up in `BaseServiceController.showToast`/`showToastRes`, `ListServiceController`, the Deezer, Melon and Rhapsody controllers, `RadioListController` and `ServicesController`. These values probably match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), since the platform defines those constants with those values. I'm swapping the literals for the named constants rather than adding project-specific constants or overloads. It's the convention anyone reading Android code already knows. Each call maps one to one, so the dialog's error messages stay long and its confirmations stay short. I still need to check that `CustomizedToast`'s constructor passes the argument through as a standard toast duration. If it instead reads the number in its own way, using the constants would only look clearer without matching what the code actually does.

Each touched file needs an `android.widget.Toast` import. While I'm at it, the two-line "declare a local then call show()" pattern in `BaseServiceController` and `ListServiceController` becomes a single chained call, which behaves the same. No logic changes. A test could check that an error path such as `onSearchError` shows a long toast and that `onSearchDone` shows a short one with the `create_the_playlist` text. It could also confirm that the dialog is still dismissed after each.